After logging out from Settings, the Mine tab keeps showing the previous user's name, follow/fan/post counts and avatar, even though the app already asks to log in. It should show an empty profile with the placeholder avatar, as on a logged-out start, so no stale personal data remains visible.

The Mine fragment subscribes to MineEvent on the RxBus and calls mPresenter.loadData() on every event. Logout clears the login flag and the token, then posts a MineEvent. With no token, the reload ends in the logged-out path (1001), which opens LoginActivity. Nothing in that path clears the views, so tvName, tvAttentionNum, tvFansNum, tvDynamicsNum and ivAvatar keep the last user's data.

I'll clear them in the subscriber itself, before reloading, and only when UserInfoManager.getLogin() is false, so an ordinary refresh while logged in doesn't flash empty text. Setting empty strings and passing null to GlideImageLoader.displayAvatarImage should give the placeholder avatar. Handling it in the 1001 path would probably affect other screens, so keeping it local seems narrower. The SettingPresenter doc should also mention that the tab empties its profile. The test should wait until the real avatar has loaded, then log out and assert that all four texts are empty and the avatar is the placeholder drawable.